The extractor test suite has no coverage for two kinds of video page. On the first, the downloadable links exist only in the page's running player (a kt_player embed), so the browser tab has to ask the page for its player configuration and turn the answer into download items. On the second, the page carries its state as JSON (a window.initials object) listing mp4 sources by quality. I want tests showing both give correctly named items, one per quality, so a regression in either family is caught rather than noticed by users whose downloads vanish.

Today the test class builds its browser tab in tabAt by creating a WebViewGroup on the bare application context from RuntimeEnvironment, setting a main coroutine scope and a parsing flow, and obtaining a BaseWebView for a fresh label. The existing tests then push page HTML through the WebJsBridge registered as "ADAPTATION_HOLDER" or through the parse helper, and poll the view's UrlDataCache. No test exercises a page that needs a round trip back into the WebView, and no test feeds page-state JSON with per-quality mp4 sources.

For the kt_player family, the flow I want to pin is: the bridge's handleSinglePlayWebsite receives HTML containing a kt_player call, the code recognises it and asks the WebView to evaluate "player.conf", and the value handed back to that callback becomes items. To observe this in Robolectric I read the shadow's last evaluated JavaScript and its last callback, then invoke the callback myself with a JSON answer carrying video_title, video_url with its text, and video_alt_url with its text. The callback comes back untyped, so the cast to ValueCallback<String> needs an unchecked suppression on the test.

The tab helper probably has to change for this. A WebViewGroup built on the application context is never attached to a window, and evaluating script from a view that sits in no activity may not reach the shadow, or the group may expect an Activity context. Rather than work around that inside the test, I build a real Activity with Robolectric.buildActivity(...).setup(), construct the group on it and set it as the content view. That makes the tab look like one in the real browser, and it applies to every test using tabAt, so the existing ones should keep passing. RuntimeEnvironment is then unused and its import goes, while Robolectric, Activity and ValueCallback are needed.

Parsing runs off the main thread, so after the callback I poll the cache with the same bounded loop the other tests use: up to 100 tries of 50 ms, stopping once it holds two items. I first idle the main looper so that the evaluate request posted from the bridge has actually run before I read the last evaluated script. The assertions are that exactly two items arrive and that the second is named "Clip_720p.mp4", which fixes both the ordering (main url first, alt url second) and the title-plus-quality naming. I deliberately do not assert on the first item's URL, to keep the test about the shape of the result rather than every field.

For the page-state family no WebView round trip is needed, so I use the existing parse helper with an expected count of 1. The HTML carries a window.initials object with a videoEntity (title, big thumbnail, duration) and a videoControlsBlock whose sources map mp4 to a single 480p URL. The test checks one item, that its URL is the 480p source, and that its name is "Clip_480p.mp4", the same naming rule as the other family.

I also keep pageWithoutVideoHandsTheButtonBackToSniffing intact, since it now runs through the activity-backed tab and still has to fall back to common mode with an empty cache. No production code should need touching; if either new test fails, that points at the extractor, not at the tests.